The error path in ResetClickListener, which runs when clearing statistics fails, opens the "mastermind" shared preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private. The mode should be named so the intent is plain, matching the other places in the project that open these preferences.

In the catch block of ResetClickListener, the code reads the error string, then calls context.getSharedPreferences("mastermind", 0) and throws the result away before building the Snackbar. The 0 is MODE_PRIVATE written as a magic number. I am replacing it with Context.MODE_PRIVATE. The value is the same, so runtime behaviour does not change. Keeping a literal with a comment was an option; I reject it because the constant says the same thing without needing a comment to stay accurate. I am leaving the discarded call in place, since removing it is a separate decision from naming the mode. The Snackbar still uses raw resource ids and a literal duration, and I am leaving those alone here too.

The same cleanup belongs in DifficultyHelper, SettingsChangeListener and SaveStatisticsDialogListener, so every preferences lookup reads the same way. Context is probably already imported in this file; I should confirm that so it still compiles. No new test is needed beyond confirming the reset error path still shows its snackbar.